Reputation with factions is tracked per player only, even when players are on a team together, whether one of this mod's own /faction teams or an FTB Teams party. If one teammate kills a faction's fighter, only he loses standing with that faction, and his teammates are unaffected. That defeats the purpose of playing as a group. While a player is in a team, reputation should be shared by the whole team: every member reads and changes the same values, and players outside the team are unaffected. A member who leaves should get his own personal reputation back, unchanged.

Right now Reputation keys its saved map purely by player UUID, both in get and set. Teams already knows who is teamed with whom. It answers sameTeam through its own Data or, when FTB Teams is installed, through the reflective FtbBridge. But it exposes no identity for a team that Reputation could use as a key. Our own Team objects are identified only by their name, and names can change on rename, so keying reputation by name would silently lose a team's standing on the first rename.

I'll give each Team a stable UUID, generated randomly for new teams and saved under "Id". Older saves that lack it get a fresh id on load, and I mark the data dirty so the id is persisted. Otherwise it would be regenerated on every load, and the team's reputation would be orphaned each restart. A public Teams.teamId(player) returns that id. When FTB is installed it returns the party's own id via reflection, and it returns null when the player is outside a team or teams are disabled. In FtbBridge I return null for the player's personal team. FTB gives every player one, and treating it as a team would just move each solo player's reputation to a new key and hide their existing values. Any reflection failure also yields null, which falls back to per-player values instead of breaking reputation.

Reputation then maps the player to the team id when there is one, and to his own UUID otherwise, in both get and set. Team ids and player UUIDs share one map, but random UUIDs won't collide in practice. The player's own entry is never touched while he is teamed, so leaving restores it as it was. I should check whether other Reputation paths, such as add or the war propagation, go through get and set. If they do, they pick up the team key automatically; if any reads data.values directly, it needs the same mapping.

The test should run both flavours, faction teams and an FTB party. Bob gets a personal value, joins Dev's team, and kills a war fighter. The owner Dev then shows the team's changed standing, Cat, who is outside the team, shows 0, and Bob after leaving shows his original 300 and no war penalty.